When the method list is built from saved entries, each entry is turned into an item by helper classes whose names say nothing about what they do. That makes the loading code hard to read and hard to change safely. I want the two kinds of stored entry to have clearly named parsing types kept next to the code that uses them. One kind carries an explicit enabled flag after a comma; the other is a bare name that counts as enabled. Loading behaviour must stay the same.

Today the loading loop in MethodActivity checks whether methodFullName contains a comma. If it does, it builds a MethodActivity$3, and if not, a MethodActivity$4. The names are unclear, so a reader has to look elsewhere to learn that both fill in a MethodItemInfo with fullName, className, methodName and enabled. I will replace them with two static nested classes, FlaggedMethodItem and BareMethodItem, that extend MethodItemInfo and are built from the same string. The two call sites then read as what they are.

Both constructors share the split of a full name into class and method. The pattern anchors a method identifier after the last dot, and the greedy (.*) keeps everything before that dot as the class, so "a.B.c" gives "a.B" and "c". If the pattern does not match, className and methodName keep whatever defaults MethodItemInfo has. For flagged entries I take the text before the first comma as fullName and give the second part to Boolean.parseBoolean, so anything other than "true" (ignoring case) means disabled. Bare entries are always enabled. I am keeping the duplicated regex rather than adding a shared helper, so each class stays self-contained and the behaviour matches the current one exactly.

The old helper classes probably become unused once nothing refers to them. They still need a look, and if so they should be removed. Tests should cover "a.B.c,true" and "a.B.c,false", a bare "a.B.c", a name with no dot or with an invalid method part (class and method stay unset), and nested packages splitting at the last dot.